Tests that need one extra app setting each repeat a fiddly string replacement on the stubbed settings JSON and quote the value by hand. The worst case is a JSON value that itself holds JSON, which needs escaped quotes. I want a one-call way to serve the sample settings plus a single named setting, so these tests stay short and readable.

Right now BackendRule only offers changeSettings. It reads the stub settings file, applies a caller's string transform, and serves the result at the settings path plus ".gz". The home screen and radar tests each call it with the same replace on "\"settings\": {" and splice in a hand-quoted entry. The Baron provider config test has to escape every inner quote of its nested JSON, which is error-prone. I'll add addSetting(name, value) on top of changeSettings. It does the same replace, but it builds the key and value with Gson's JsonPrimitive, so any quotes or backslashes in the value come out correctly escaped. I'll document that the value is always a JSON string. That fits these callers, since settings like "true" are sent as strings.

The trailing comma is fine because the sample settings object already holds entries after the brace. Then the callers switch over. Because the radar tests shrink, I'll also pull their repeated activity launch into a helper. The existing tests are the check: hidden weather widget, featured front page, and the Baron provider requesting its productConfig with the demo key.